Many activities report "no network" by passing the bare number 12 to Utils.showError. In ForgetPasswordActivity this happens when the email is valid but the device is offline. A reader can't tell what 12 means, and it is easy to get wrong. The code should say plainly that this is the network error, with behavior unchanged.

In ForgetPasswordActivity, the click handler checks Utils.isValidEmail first. If the email is fine and Utils.isNetworkConnect is false, it calls Utils.showError with the literal 12. Other activities repeat the same literal, including ShareTo, FeedbackActivity, AboutActivity, ShareActivity, SnsSettingActivity and SignInActivity. Some of them also compare request codes against bare numbers. I'll take the network error code from a named constant, ErrorCode.NETWORK_ERROR in com.arcsoft.show.server, and import it next to RPCClient and RequestCode.

I'm naming the value rather than adding a showNetworkError helper because showError already maps codes to messages, so only the argument changes. The constant must still equal 12, or the message shown offline will change. That value is the thing to pin down by checking the definition and, ideally, asserting that the offline path shows the same message as before. The request-code literals in this file probably deserve the same review against RequestCode.